In the mine-lists UI tests, opening the share sheet for a row is written out by hand in three places: in the delete helper, in the my-courses copy-link test, and in the history test that checks the sheet's buttons. Each copy taps the row's "more" button, waits for the child fragment with a view, and then digs out its view, with small differences such as a stray `!!`. This makes the tests noisy and easy to let drift apart. I want one shared way to open a row's sheet, used everywhere, with the tests behaving as they do today.

Today the private `delete(f, row)` helper clicks `R.id.iv_more` on the row, waits through `TestApp.awaitLaidOut` for the first child fragment of `f` whose view is non-null, and clicks `R.id.deleteLayout` in that view. It then waits for the latest showing dialog and clicks `R.id.tv_delete`. `myCourses_searchCopyLinkThenDelete` repeats the tap-and-wait by hand to reach `R.id.copyLinkLayout`, with an extra `!!` on the awaited fragment. The history test does the same for the second nested row, taking `requireView()` to check `ll_delete`, `save_local` and `cancel`.

The duplication is the whole problem. Three copies of the same lookup are three places to fix if the sheet ever moves, say into a different fragment manager or behind a different wait. The inconsistent `!!` suggests the copies have already drifted. I'll pull the first half of `delete` out into a small private helper, `sheet(f, row)`. It taps "more", awaits the fragment, and returns its `requireView()`. `delete` then becomes "sheet, click deleteLayout, confirm in the dialog". The copy-link and history tests just call `sheet` and work on the returned view.

I return the sheet's root View rather than the Fragment. Every caller only needs `findViewById` on it, and the history test reuses one view for three lookups. Returning the Fragment would push `requireView()` back into each caller. I don't add a separate "open sheet and click X" helper either. The history test needs to inspect visibility rather than click, so a plain view-returning function fits all three callers.

No behaviour should change. The wait condition stays the same: the first child fragment with a non-null view. The doc comments need splitting so each helper describes its own step. Since this is test code only, the check is that these tests keep passing. That covers the copy-link clipboard assertion, the delete flows, and the history sheet's `ll_delete` gone and `save_local` visible.